When a new utterance is played right after stopping the previous one (or while the previous one is still winding down), the new playback often cuts out or never starts. Listeners also get an IDLE and a COMPLETED that really belong to the old utterance, while the new one is meant to be playing. Finishing an earlier playback should clean up only that playback's own audio track and should not report state for a newer playback that has replaced it. This matters for quick skip and next-sentence flows, where play is called again immediately.

Right now every call to getAudioTrack builds a fresh AudioTrack and stores it in the shared audioTrack field. Both OnlinePlayerThread and LocalPlayerThread call it in their constructors, so the field always points to the most recently built track. At the end of run, however the loop ended, each thread calls release() and then setPlayState(PlayState.COMPLETED). The comment there says release moves the state to IDLE, so COMPLETED always differs and is always sent.

That is where things go wrong when plays overlap. stop() sets STOPPED and stops the current thread, but that thread's run is still unwinding when the caller starts a new play. The new thread's constructor replaces audioTrack with its own track. When the old thread reaches the end of run, release() tears down whatever the field holds, which is now the new track. It then moves the state to IDLE and fires COMPLETED. So the new utterance loses its track, and listeners hear that it is done before it has started.

My fix is to have each player thread remember the track it built, captured right after play() in its constructor, and to hand that track and the thread itself to a new synchronized helper, releaseTrack. If the field still holds this thread's track, I reuse releaseAudioTrack so the field is nulled as before. Otherwise I flush and release only the thread's own track and leave the field alone. Then I check whether playerThread is still this thread. Only in that case do I set IDLE and return true, and only then does run send COMPLETED. A stale thread returns false and stays silent. I considered simply switching the threads to call releaseAudioTrack directly, but that still acts on the shared field, so it has the same problem. Making stop() block until the old thread finishes would also avoid the overlap, but it would stall the caller, so I am not doing that. Synchronizing the helper keeps the comparison and the release together. Whether the code that assigns playerThread and audioTrack on play takes the same lock still needs a look, probably alongside the related changes elsewhere.

Some behaviour stays the same. Writes inside the loops, as well as pause and stop, still go through the audioTrack field and so still act on the last track built. I am only updating the comment on getAudioTrack to say this precisely. For a single uninterrupted play, or a stop with nothing after it, the thread is still current, so listeners still get STOPPED followed by COMPLETED as the stop() comment describes. I am extending that comment to say that COMPLETED is skipped when a newer play has taken over.

There are a few edge cases. The field can already be null when the old thread finishes, because a newer play may have released it. The helper compares the field with the thread's own track rather than trusting the field. LocalPlayerThread only builds a track when its constructor's condition holds, so its captured track depends on that path, and the end of run has to cope with it. releaseAudioTrack nulls the field in its finally block, so reusing it keeps that behaviour.

A test should start a play, stop it, and immediately start a second play before the first thread exits. It should then assert three things: the second track is not released by the first thread, no IDLE or COMPLETED arrives from the first thread after the second play began, and the second play still ends with IDLE then COMPLETED. A separate case should pin down that a lone play followed by stop still yields STOPPED then COMPLETED, and that a play which runs to the end on its own yields COMPLETED.